The forest biome tile no longer fits the tile API the other biomes now use. Its flower-picking method has the wrong name, so it never overrides the base behaviour, and it reads names from the wrong class. Its spawn entry declares its own creature class field, and it calls an unneeded speed setter. Forests should pick their own flowers and spawn correctly, like the other tiles, and should also be able to scatter two-block-tall plants.

Right now `ForestBiome` overrides `getName(Random, int, int, int)`. It returns `Color2.charNames` entries and `Color2.doNames[0]`. Which entry depends on the noise value at x/200, z/200 and on random rolls. The other tiles now override `getRandomFlower` and read `FlowerPlant.charNames`, so this method is probably no longer hooked into flower placement at all. I'm renaming it to `getRandomFlower` and pointing every lookup at `FlowerPlant`. The branch logic stays the same: below -0.8 it picks index 4 plus `nextInt(4)`. Otherwise, if `nextInt(3) > 0`, it picks index 0, 3 or 8. In the remaining case it returns `doNames[0]`. A test should check those index choices against the new method name.

The constructor calls `this.setSpeed(this.baseSpeed)`, which passes the tile's own field back to itself. It looks like a leftover, so I'm dropping it. The anonymous `SpawnListEntry` declares its own `public Class entityClass`, which hides the field the spawner reads. I'm removing that declaration. I still need to check how the entry's creature class, and its `minCount` and `maxCount`, reach the parent's fields. The other tiles do this with an instance initializer. Lastly, the tile gets its own `DoublePlantFeature` instance for tall plants, alongside the features the decorator places.